Vending-failure analytics still go through the old MobiLog logger and reach its event stream via an extra eventReporter hop. The rest of the app is moving to RemoteLogHub with a direct eventSubject. This file must follow so it compiles and its error events keep reaching the shared stream.

VendingUpdateTask2 imports app.analytics.MobiLog. In both failure paths, the generic network error and the "Vending failed" system error, it builds an ErrorEvent and pushes it with MobiLog.getLog().eventReporter.eventSubject.onNext. Other callers such as GeoFenceCheckTask, EasAlertPoller and BaseActivity are being moved to a RemoteLogHub whose eventSubject is reached directly, without eventReporter. This file has to move too, or it will point at the old logger and a path that no longer matches.

The GeoFenceCheckTask and the other startup tasks use a small fix: import app.analytics.RemoteLogHub under the alias MobiLog. That keeps the MobiLog.getLog() calls unchanged, so the only real edit is dropping the .eventReporter hop at the two onNext sites. I'd rather match that pattern than rename every call site, so the files stay consistent. I still need to confirm that RemoteLogHub exposes getLog() as well as getInstance(), since DetailPageHandler uses the latter. A test should force each failure branch and assert that exactly one ErrorEvent with the expected name and category ("Network Error" or "System Error") arrives on RemoteLogHub's eventSubject.